The compiled settings script class does not build: its `run()` makes Groovy call-site calls that can throw checked `Throwable`, which Java rejects there. We need it to compile and run against real Gradle settings, naming the root project and including the six subprojects.

Today `run()` fetches the call-site array and does two things. First it sets `name` to "java-kafka-platform" on whatever `sites[0]` reads, through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. Then it calls `sites[1].callCurrent` with gateway, matchmaking, chat, stats, store and anticheat. The `CallSite` methods declare `throws Throwable`. `run()` overrides the script's run method, which declares no checked exceptions, so javac refuses the class. I can't add a `throws` clause, because an override can't widen the checked exceptions.

So I'll wrap the whole body in a try and catch `Throwable`. In the catch I'll rethrow it with `throw UncheckedException.throwAsUncheckedException(t)`. That rethrows runtime exceptions and errors as they are, and wraps checked ones in an unchecked wrapper. Because of the `throw` keyword, javac knows the catch branch never falls through, so no dummy return is needed. I'll also need the import for `UncheckedException`. The property set and the call are unchanged; only the exception handling around them is new.

A test should build real settings, init the script on them and run it. It should then check that the root project is named "java-kafka-platform". It should also check that the children's paths are exactly :gateway, :matchmaking, :chat, :stats, :store and :anticheat, in that order.